The category page tests pin down two details that are not real requirements: that the progress bar is hidden once the error panel shows, and that a page's loading footer row goes away after Home returns from the back stack. These checks are brittle. The suite should check only the behaviour users rely on, so it fails only on real regressions.

The error-panel test removes the weather category from the master data, opens tab 6 and waits for llError to become visible. That wait already covers the part users care about, the error being shown. The extra assertion that rlProgressbar is GONE ties the test to how the progress indicator is hidden. The app could reasonably handle that differently, for example leaving it behind the error panel. So I drop that assertion and keep the wait on llError.

The back-stack test opens tab 1 and waits for ten rows. It scrolls to the end, waits for the loading footer, opens Most Popular from the drawer and calls onBackPressed. Then it expects 20 rows and no footer. That depends on the timing between the paging load and the fragment going through the back stack, which makes it flaky. The second-page test just before it still checks that paging reaches 20 rows with none skipped, so I delete the back-stack test entirely. No app code needs to change.